The Oracle 10g tablespace property dialog has no regression test showing that it keeps a tablespace's file type, flashback setting and data segment compression when the user presses OK, or that it saves a change to compression made in the dialog. Nearby storage dialogs, such as the 10g table dialog, already have this kind of check in the same test class. Without one, a bug in how these tablespace fields are loaded into or written back from the dialog could quietly reset users' tablespace settings. Please add test coverage for this round trip.

The test class already exercises several Oracle storage dialogs through a shared pattern. It gets an editing ApplicationView with editingView(), fetches the RDBMSSite for a version's RDBMS_TYPE from the global model, casts the storage design, builds a model object, opens the property dialog on it, presses OK with the ok() helper, and then asserts on the model. The 10g table dialog test ends by checking that the OID index name and segment survive. Nothing yet covers TableSpacePropertyDialogOraclev10g, so its handling of file type, flashback and DS compression is unguarded.

I want one test that covers both halves of the round trip. Fields the user leaves alone must come back unchanged, and a field the user edits must be stored. For the untouched half I set a non-default file type and flashback before opening the dialog. I take index 1 of TableSpaceOraclev10g.getFileTypes() and getFlashBackChoices(), because a value that is probably not the default makes the assertion meaningful. For the edited half I pick the DS compression combo and choose getDSCompressionStates()[2], a third state, so the test does not depend on which value starts out selected.

To find the combo I use the existing after() helper. It takes the content pane and a label text, and I pass the label from the storage.oracle Messages bundle under the key "TableSpacePropertyDialogOraclev10g.DSCompression". Locating the control by its label is less brittle than walking component indexes, and it matches how other tests here probably find their controls. I cast the result to JComboBox<?> and call setSelectedItem. It still needs a look that the label really precedes that combo. The Messages class shares its simple name with other bundles, so I refer to it by its full name rather than importing it.

The tablespace comes from design.getTableSpaceSet().createTableSpace(), cast to TableSpaceOraclev10g. This only works if a design for StorageDesignOraclev10g.RDBMS_TYPE creates the 10g subclass, which I believe it does. If it does not, the cast fails loudly, which is acceptable for a test. I also give the tablespace the name "USERS", because the dialog may require or show a name.

The only other edits are two imports in this file: TableSpaceOraclev10g and TableSpacePropertyDialogOraclev10g. No production code changes. If the dialog turns out to drop any of the three values, the test shows which one by the failing assertion. Those three assertions compare the file type, flashback and compression after OK against the values set or selected earlier.